After leaving a screen and coming back, for example after changing something in settings, a reload never shows up. Answers that arrive once the screen is visible again are thrown away, as though the screen were still paused. Returning to a screen should let fresh results appear again.

In TodayFragment, onPause() sets paused to true, and nothing ever sets it back to false. The field comment even says it is "set once onPause() has been called". Incoming pages are probably dropped whenever paused is true. So after the user visits another screen and returns, every later answer is ignored, including a reload started from the settings screen. The fix is to override onResume(), call super.onResume(), and then clear paused. The flag then means "currently paused", and the field comment should say that. I could instead drop the flag and rely on isResumed(), but that touches the result handling and more code than needed.

AgendaFragment, EntryPageFragment and SearchFragment follow the same pattern and need the same onResume. EntryPageFragment's doc comment should say "while paused". A test should pause and resume the fragment, deliver a result, and check that it reaches the adapter.